Three small bugs in the snippet interaction provider need fixing. When postBody is null, the customisation options get dropped from the request body. On the disabled add-to-cart path, the same action list is dispatched twice, so actions can run twice. The favourite-icon click event sends its analytics without the favourite_icon_state attribute when no map is passed in. Each should behave as intended.

Two of the three problems come from the same mistake: the code builds a value and then throws it away. In the post-body builder, when postBody is null, `(postBody ?: HashMap()).put(...)` puts customisation_options into a temporary map, and then the function returns the original null. The fix is to return the map from the elvis expression with the entry applied. When postBody is non-null it is the same instance either way, so that case does not change. In the favourite handler, tempMap is built with favourite_icon_state but the original map is passed to trackWidgetClick. When map is null, the state is lost. When map is non-null, tempMap is the same object, so the fix only changes the null case.

On the disabled add-to-cart path, handleClickActionEventsOrFallback(list) is followed by handleClickActionEvents(list), and the comment there already admits actions may run twice. I keep the fallback call, because it covers the plain handling plus a fallback, and I drop the plain call. I also update the comment to match. Tests should check three things: with a null postBody, the result contains customisation_options; each action in the disabled add-to-cart list is handled exactly once; and the favourite click with a null map reports favourite_icon_state.